In PenguinIslandLevel the names don't say what things are. The backdrop scheme is called panelStyle. The style returned by getStyle is called headerStyle. The sand-coloured second rail style is footerStyle, the renderer parameter is lowerDeck, and the two rail builders are upperHeaderPanels and footerPanels. None of these things are headers, footers, panels or decks. Each level class currently uses its own vocabulary for the same roles, which makes them hard to read side by side. I'd like the names and comments to match the getters they back and a shared naming across the level classes. The built level and the styles must stay exactly the same.

The constructor builds three objects and stores them in public final fields. A DefaultTheme gets sand and ocean colours, and its scheme goes into panelStyle. A ColorThemeBuilder with dim border and shadow and white text and fill goes into headerStyle. A second ColorThemeBuilder, all sand-coloured with showLeft off and showLabel on, goes into footerStyle. getBackdrop returns panelStyle and getStyle returns headerStyle. buildLevel takes a TrackRenderer called lowerDeck and creates a TrackBuilder on the backdrop. It also creates two RailBuilders, one on each theme, named upperHeaderPanels and footerPanels. The track and rail calls are then interleaved. The behaviour is fine; the vocabulary is the problem. Nothing here is a header, footer or panel. The objects are a backdrop, a main rail style and a second rail style, and the parameter is just the renderer.

I'll name the fields after the getters they back: backdrop for the scheme and style for the main theme. For the second theme I'll use shoulderStyle, since it is a side rail with its label shown and its left part hidden. The parameter becomes renderer. The builders become railBuilder and shoulderRailBuilder. The other level classes are getting the same style, backdrop, renderer and railBuilder names, so the classes will read alike. I'll also fix the comments that mention panel calls and palettes, which should talk about rails and sides. The Javadoc must keep saying that buildLevel relies on the three fields already being set.

I considered a smaller option: drop the fields and build the themes inside the getters. I'm rejecting it. The Javadoc promises that the getters hand back the same instances on every call, and buildLevel reads the fields directly, so they must stay as eagerly built finals. I'm also leaving their visibility alone. Making them private might be tidier, but it is a separate decision, and a rename should not change how callers reach them.

There is one real trap. The constructor already has a local variable named backdrop, the DefaultTheme builder. If the field takes that name while the local keeps it, the assignment meant for the final field would resolve to the local instead. So the locals need distinct names: backdropBuilder, styleBuilder and shoulderStyleBuilder. I'll use the same suffix for the other two so the pattern is clear.

Because the fields are public, any other code that reads panelStyle, headerStyle or footerStyle directly will stop compiling. I still need to search the project for those names and update them. The order of every track and rail call must stay exactly as it is. That includes where the swapFragments and replaceFragments helpers run, and the chained assignment that makes rightTiles and leftTiles share one Array. The output depends on each builder receiving its calls in the same sequence.

A test should check that getBackdrop and getStyle return the same instance on repeated calls. It should also check that the shoulder theme still has showLeft false and showLabel true. The main check is that running buildLevel against a renderer gives the same result as before the rename, so any accidental reordering or swap between the two rail builders is caught.